The remote connection page and its view model still rely on an older device shape: devices are matched by a `deviceId` field, and the list reads a precomputed connected count. The device list now comes from the `getdevicelist` API, which is mapped into the shared `RemoteDevice` model. That model identifies devices by `id` and carries online and connected state. The page should work against that model again, so that the list, subtitle, removal and opening a device behave as before.

Today the screen finds a device by comparing `deviceId` in two places. One is the effect that dismisses a pending removal when the id is no longer in the Content list. Another is the `onOpenDevice` lookup that decides whether an online but unconnected device goes to the device guide. The subtitle also reads `content.connectedCount`. The shared `RemoteDevice` now has `id`, `isOnline` and a derived `isConnected`, which is true when the desktop granted a folder for writing. So these lookups have to use `id`, and the connected count has to come from the list itself. I'll use `content.countActive()` for the subtitle; it probably counts connected devices, and I need to check how it is defined on `ListState.Content`.

The `when` over `ListState` in `RemoteConnectionListSection` now matches `ListState.Loading.INSTANCE` and `ListState.Empty.INSTANCE` instead of bare object names. This agrees with the view model's `load` and `refreshDevices` and with `ConnectionPageTracker`. Matching by `is` checks would also work, but staying consistent with those callers keeps one spelling across the module. The view model's `requestRemoval`, `openDeviceProject` and `removeDeviceEntry` need the same `deviceId` to `id` switch, or they would reject every device.

Edge cases: a non-Content state still counts as an empty list, so a pending removal is dismissed while loading, on failure, or when empty. The guide routing must still check `isOnline && !isConnected` against the new fields. Tests should pin the subtitle counts, with connected devices before the total. They should also check that removal is dismissed once the id disappears, and that an online, unauthorized device opens the guide rather than the project.